The fragment that shows an episode's download definitions refers to its views by one-letter binding names (b, c, d, e), so it is hard to tell which is the back button, the free-space label, the definition list or the "my downloads" entry. The other detail panels share the same problem. The screen should read clearly, with views named for what they are. Tapping "my downloads" should land on the download manager screen. Repeated taps while a download request is in flight should still be ignored, using the guard shared by the download panels.

Right now the fragment wires everything through binding.b, binding.c, binding.d and binding.e. From how they are used I can tell b is the back button, c is the remaining-space text, d is the RecyclerView that receives the DefinitionAdapter and BottomSpacingDecoration, and e is the "my downloads" text. The meaning of these names is unclear on their own, so every reader has to work it out again. The plan is to give the layout's views descriptive ids (back_button, remaining_space_text, definition_list, my_downloads_text). That makes the view binding expose backButton, remainingSpaceText, definitionList and myDownloadsText, and the fragment uses those names.

The behaviour around them stays as it is. The RTL branch still appends the formatted size after the string when layoutDirection is 1, and otherwise fills the placeholder. The back tap still goes to onBackClicked. The downloads text still gets its span from SpanTextUtils.build, and a count of zero still becomes an empty string. Two calls change in meaning. onDownloadsClicked routes through AppRouter.openDownloadManager instead of openDownloads, so the tap reaches the download manager screen. The re-entry check uses a ClickGuard object with setBlocked/isBlocked in place of DownloadGuard.

ClickGuard is probably meant to cover every download panel, which is why I use it rather than keep a fragment-local flag. A flag on the fragment would be simpler, but it would not stop a second request started from another panel. The ordering stays the same. The fragment checks isBlocked before logging UM_Key_DownloadRequestEvent. It sets the guard inside the launched coroutine, just before DownloadHelper.downloadEpisode. It clears the guard only after that call returns. As far as I can tell, downloadEpisode returns once the task is queued, or early when a task already exists or no URL comes back, so the guard is released in those paths.

Other code has to follow. EpisodeListFragment uses the same one-letter style (b for back, c for the episode grid, d for the tab list) and needs the matching renames, including the arguments to EpisodeListBinder.bind. Its tab adapter should be updated through setSelectedPosition. Any remaining callers of DownloadGuard or openDownloads still need a look. Tests should pin down four things: the binding resolves all four views from the layout ids, a tap on the downloads text opens the download manager, a second tap while a request is pending does nothing, and the guard is clear again once downloadEpisode returns.